Location search talks to the weather server through its own hand-written HTTP code, and DebugConfig keeps a second copy of the same GET logic, with the same connect and read timeouts. Having two copies means any fix to timeouts, reading or error handling has to be made twice and can drift apart. Location search should fetch from the weather server in exactly the way the rest of the weather card does. Its results and error behaviour should stay as they are: an IOException on failure or bad JSON.

Today LocationApi.search reads the server URL from GlobalSettingManager and fails with "no weather server set" when it is missing. It then opens an HttpURLConnection itself, with 10000 ms to connect and 15000 ms to read. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the body as UTF-8, parses it as a JSONArray and disconnects in a finally block. DebugConfig already has a get(address) method that starts the same way, with the same two timeouts, and it probably reads the body the same way. That duplication is the whole problem.

Rather than pull out a new shared helper, I am reusing DebugConfig.get. It is package-private and declared to throw Exception, so I make it public and narrow it to throw IOException. That lets search call it without catching Exception or wrapping things further. The narrowing means I need to check that get's body only throws IOException, and that existing callers in DebugConfig still compile. I also add a short doc comment stating the timeouts, and import IOException there. In LocationApi I import DebugConfig directly instead of using the fully qualified name, and drop the stream, URL and connection imports.

Edge cases: a null server still throws before any request is made, and JSONException is still turned into an IOException. Disconnecting now depends on get, so I need to confirm it closes the connection. A test should pin down that a null server setting gives the "no weather server set" IOException, and that malformed JSON surfaces as an IOException. It should also check that a valid array maps to LocationInfo entries as before.